The TRANSPORT_CONTEXTS adapter never runs its query. It only advances the cursor, like the other kinds, so transport contexts are never loaded. It should take the query path that kind 1 uses, so that callers of TRANSPORT_CONTEXTS actually get query results.

SourceAdapter picks its behaviour by an integer kind set in the static initializer. In d(), only kind 1 runs the query. Every other kind falls to the default branch and just advances the cursor. TRANSPORT_CONTEXTS is built with kind 3, and the existing comment even says it only advances the cursor. That is the bug: the constant meant to fetch transport contexts never queries anything. Looking at the initializer, 1 is the one value between 0 and 6 with no constant, so kind 1 is probably meant for TRANSPORT_CONTEXTS.

The smallest fix is to construct TRANSPORT_CONTEXTS with kind 1 and leave the switch in d() alone. Adding a case 3 would work too, but it would leave two numbers for one behaviour. I'll rewrite the comment so it names TRANSPORT_CONTEXTS as kind 1. I still need to check whether the other methods switch on kind and treat 3 specially, since those would change behaviour after the renumbering. A test should show that TRANSPORT_CONTEXTS.d() returns the query result, and that MOVE_TO_NEXT still just advances the cursor.